The login page has almost no test coverage. The only check is a happy-path login that binds the licence to the device, and even that test does not confirm what the server stored. An expired account, a login from another device, a wrong password, a malformed email, the show/hide password toggle, the user guide link, the welcome dialogs, and coordinate inquiries (paid versus trial) can all break silently. I want each of these behaviours pinned by tests that run against the local test web server, so that changes to the login flow cannot go wrong unnoticed.

Right now the login test class has one case. It creates an account valid until 2099 for a given device code, logs in, and checks several things: the block message starts with the "licence activated" and "valid till 31/12/2099" texts, both myPaymentDone and myRegistrationDone are true, and the order-coordinates button is visible. It never looks at what the server wrote. The `myRegistrationDone` check also fits poorly here, because registration is a separate page and that flag probably belongs with the registration tests. I'll take that check out of the happy path and instead read the accounts file in the temporary folder. The test then asserts that the file now contains a tab followed by `MainActivity.myoffernumber`, which is what "binds to this device" means when seen from the server side. I'll also tidy the startsWith assertion so it no longer passes the text in twice.

For the remaining paths I'll keep to the existing `Phone` helpers: account, start, login, click, type, text, view, waitFor and page. That way the tests drive the real UI against the real test server rather than poking MainActivity fields.

An account that expired on 20240131 should show the "was valid till 31/01/2024" text. Then, going back to the menu with button7, reopening the login page, and pressing login again should land on SubscribePage with myPaymentDone still false.

Refusals need more care because the answers arrive asynchronously. I'll add a small helper, `expectError`, that clicks a button and waits until TextErrorMsgLogin is both visible and equal to the exact expected text. Waiting on visibility alone would pass on the previous error that is still on screen. The sequence is as follows. First, an account bound to a different device code should give trLoginEmailUsed right after login. Second, a wrong password should give trLoginNot followed by trCheckInternet. Third, "ana#example.com" should give trWrongEmailAddress with the address appended. After all three, myRegistrationDone must still be false.

The purely local behaviours need no account. For the password field, a transformation method is present at first; the show button clears it and makes the hide button visible, and the hide button restores it. For the guide button, I'll check that the next started activity is an ACTION_VIEW intent whose data is the web base followed by "/guide/en.html".

The welcome dialog needs an account whose end date is today, so I'll add a `today()` helper that formats the current date as yyyyMMdd. Clicking buttonLogin101 should show welcomeEN2. After that dialog is dismissed, leaving the page and coming back should show welcomeEN3 on its own. I'll compare against the string resources, not literals.

Inquiries are the last area. With a paid account, typing "Centar" and "1234/5" and pressing order should show trEmailInquiryWasSent. The test then expects exactly one line in the inquiries file, ending in the language, region, datum, cadastre and parcel fields that the test spells out, and it expects the first box to be cleared afterwards. With an account ending today, the same action should show trTopUpAccount3, and no inquiries file should exist at all. Both assertions depend on the test server writing accounts.tsv and inquiries.tsv under the folder root, which still needs a look in the `Phone` web server. The registration, menu and location-service test classes are being added alongside, so the shared helpers have to support all of them.